Robolectric tests that start the music service leave it running once they finish. The next test tears it down, but by then the old test's context is gone and its clock has moved on. So releasing the player fails, and its analytics run on the newer, earlier clock and throw. Each test should clean up its own service inside its own sandbox, so nothing leaks into the next test.

Right now startMusicService destroys the previous test's ServiceController inside runCatching, then idles the main looper three times, also in runCatching, to soak up the errors. That hides the real problem. Media3 keeps every session in one map for the whole class loader, so a service left running by an earlier test survives into the next one. Its player then posts its analytics onto the new test's clock, which starts earlier. The proper fix is to stop the service at the end of each test, while its clock still runs. A plain @After in each test class would work, but every test using the service would need it and someone would forget it. The runner is shared, so I'll hook it there.

I'll override getHelperTestRunner, wrap withAfters, and call stopMusicService in a finally block, so it runs even when the test or its @After methods fail. The runner sits outside the sandbox's class loader, so it can't call the function directly. It has to load the Kotlin file class reflectively through bootstrappedTestClass.classLoader. stopMusicService has to work when no service was started (lastService is null) and has to clear lastService. startMusicService still calls it for restarts within a test. A test should check that two test classes in a row can each start the service without errors.